Two problems come up when an operator re-syncs or rebinds a site race, or when a player joins a non-individual race late. A sync in the middle of a race unblocks players who were blocked during it, and they should stay blocked until the race ends. A late joiner's stopwatch is set to the site's scheduled start, which can be an hour away from when the organizer actually started the race on the server. The late joiner should run from the planned start on the local clock.

Both sync paths handle an operator's sync the same way. One persists the binding, the other rewrites the site config with the new race code and session id. Each then calls BLOCKED_PLAYERS.clear() no matter what phase the controller is in. So a resync during a live race lets blocked players back in. I'll clear the set only when phase is Phase.IDLE, in both places, and add a comment saying why. I don't want to move the clear somewhere else, because I'm not sure which other code depends on it happening at sync time. If the phase is not IDLE, the players stay blocked, and I expect they're released when the race ends, but I still need to check that.

The late-join branch for non-individual start modes picks participant.startAtMs() when it is present and falls back to planned otherwise. The site's startAtMs follows the site schedule, not the local start. I'll use planned on its own. The existing check that official > 0 stays, so a missing start time still doesn't start the stopwatch at the epoch. The test should seed a LIVE MASS race whose session start and participant start are both an hour in the past. It binds the race, starts it locally, then joins a second player. It should assert that this player's timer runs from the local start and not the site time.